When lyrics are copied from the lyrics screen for a song that is no longer playing, the main screen still puts them on show once it returns, so the panel displays the wrong song's lyrics. Imported lyrics should be stored with their track, but shown only while that track plays.

Today importSelection picks the track the lyrics screen was opened for, falling back to NowPlaying.currentTrack(). It saves the selected text as that track's lyrics through PlaylistDao.insertTrack. Then, whenever BaseApplication.mainActivity exists, it calls showLyrics on it once the activity is started. Nothing checks that this track is still the one playing. If playback has moved on, for example when Options.playlistPosition advances to the next song and the UiTask runs, the panel gets the old song's lyrics. The fix is small: only use the main activity when track equals NowPlaying.currentTrack(). Storing the lyrics stays unconditional, so they are still there after a restart and show when the song plays again.

The test should cover the case where the queue advances while the lyrics screen is open and a copy happens. The main screen must not show the copied text, but the stored track must have it. After returning to that song, a fresh copy must appear once the main screen resumes. Alongside this, UiTask should hide the lyrics layout for a playing track with no lyrics rather than leave an empty panel. That deserves an assertion on lyricsLayout being GONE.